On the repayment detail screen, tapping the "add transaction" or "more transactions" controls for either the lending or the repayment section can crash the app. This happens when the repayment record has not been loaded yet or is missing. Those taps should do nothing until the record is available. A stray or early tap should never crash the screen.

Four click listeners in RepaymentDetailActivity read the `repayment` field directly: lendTransAddIv, paymentTransAddIv, lendTransMoreTv and paymentTransMoreTv. The two add handlers branch on `repayment.type` and pass `repayment.endTime` and `repayment.id` to ActivityNavigator. The two "more" handlers build a TransactionFilter and probably read from `repayment` further on as well. The listeners are attached during setup, and `repayment` is probably filled in later, perhaps asynchronously or from an intent extra that may be absent. A tap that lands before it is set, or after the lookup finds nothing, dereferences null and crashes.

The smallest fix is an early return at the top of each onSingleClick when `repayment` is null. I could instead disable the views or attach the listeners only after loading. That would spread the fix across the loading code and needs a look at how `repayment` gets populated, while a guard keeps each handler self-contained. The check has to come before the TransactionFilter is built in the "more" handlers, so no half-built navigation happens. With a non-null `repayment`, every path behaves as it does today. A test should open the activity without a loaded repayment, tap each of the four controls, and assert there is no crash and no navigation. It should then confirm the navigation still fires once the record is present.